The association search screen still sends the user's region when searching without a specific association, and it ends a page load with a list view call that the refresh list no longer offers. The list endpoint is now handled by city code, the same way the association list screen does it. Searching by location should send the city code, and loading should stop cleanly after each page.

With no associationId, doInBackground searches by location. It checks g.a on dataManager.getRegion(). If that passes, it passes the region as the third argument and getRegionDetail() as the fifth. Otherwise it sends the region with an empty fifth argument. The sibling list task already sends getCityCode() as the third argument. There the fifth argument is also moving from getCityId() to getCityCode(). So the search should follow that pattern: check g.a on getCityCode(), send the city code as the third argument, and send it again as the fifth when the check passes. I am not sure what g.a actually tests, so I keep the empty-string fallback exactly as it is. The associationId branch does not touch location at all and stays unchanged.

On a successful page, onResult calls listView.stopLoading(). The other tasks are settling on cancelRefresh() for an ordinary finished page and onRefreshComplete() for the last page. Here the page is not known to be the last, so cancelRefresh() is the right replacement. The explanatory comment needs to say city code instead of region. A test should check the arguments passed to findAssociationList in both g.a branches, and check that pageIndex increments only after a successful response.